Each view item in the article list measures itself through its own mix of helpers. Some use `windowWidth`, some use an unclear `w0()`, and the dimension and text-measuring functions are spread across `extensions`, `text`, `sizing` and `typography`. Width and text sizing should come from one consistent set of helpers so that every block measures the same way and is easier to maintain.

Today `CardsViewItem` extends `BaseViewItem`. Its `measure` takes the card width from `windowWidth` minus the page and card margins, with `sumDimens` and `ratioHeight` imported from `extensions`, and its items are typed as a `Triple` of `CardItem`. The other article items have the same split. The XL, XXL, XS and image items read `windowWidth`, and the XL, XXL and XS items call a free `measureTextHeight(text = ..., width = ...)`. The hero item calls `w0()` from `kotlin.jvm.internal` and imports from `sizing` and `typography`. Because the same width calculation goes through different helpers in different places, the blocks can drift apart.

I am moving every article item onto one `dimens` package. That package provides `screenWidth()`, `dimenPx`, `sumDimens`, `ratioHeight` and `measureTextHeight` as a String extension taking `maxWidth`. The base class becomes `ViewItem`, and the card triple becomes `MenuItemStyledViewItem`, so the constructors of those types need checking too. The margin arithmetic stays as it is; only the source of the width changes. A test should pin down that `CardsViewItem` still derives the same card width from the new width helper and the existing margin dimens.